Text style values in our Compose UI code are declared with an opaque type name, o2.w_2, rather than the Compose text style type they actually are. In ButtonLabelContent, as in other screens and the typography definitions, this makes it hard to see what bodyMedium and similar locals hold. We want every such declaration to name androidx.compose.ui.text.TextStyle directly, with behaviour unchanged.

In ButtonLabelContent, both composable branches read the typography from AppTheme.typographyLocal through composerImpl.k and keep the bodyMedium entry in a local typed as o2.w_2. That name says nothing about what the value is. The rest of the branch, the Y(2133693493) group, the font size from je_2.l(this.size ? 12 : 14) and the closing r(false), is left as it is, and the comment about keeping each Y paired with one r(false) stays true. I plan to change only the declared type to androidx.compose.ui.text.TextStyle. I use the fully qualified name instead of an import so the edit stays local.

This only works if o2.w_2 and TextStyle are the same type, so the rename has to reach everywhere the old name appears. That means the Typography fields, the TextStyle constructor and copy calls in AppTypography, the textStyle field and constructor parameter in ThemeContentLambda, and the other screens that use bodyMedium, titleLarge, headlineSmall and similar styles. I still need to search the project for any leftover o2.w_2 references. Nothing should change at runtime, so the project compiling and the existing UI tests still passing are the checks I need.